The map screen gets two things backwards. A company with booking managers is treated as having none, and one without them is treated as having some. The room-type dialog is also hidden whenever a booking history exists, even when it has no active bookings. Both checks should follow the real state, so the dialog appears when it should.

When a UserInfo arrives, the user-state collector sets companyHasBookingManagers from loadBookingManagers().isEmpty(). That makes the flag true exactly when there are no managers, which is the opposite of what its name says. The comment next to it describes the same inverted rule, so I'll change the comment along with the logic: the flag becomes isNotEmpty(). The flag is still assigned only when a UserInfo arrives. Whatever reads it probably expects the name's meaning, but I still need to check those readers in case any of them was written around the inverted value.

In checkRoomTypeDisplayState, the first test is bookingHistory?.active != null. That returns false, and suppresses the dialog, for any non-null list, including an empty one. I'll switch it to !isNullOrEmpty() so that only actual active bookings suppress it. The check for a booking checked out today stays as it is.

Tests should pin down four cases. An empty manager list gives false and a non-empty one gives true. An empty active list no longer returns false at the first check, while a non-empty one still does.